The supplier-live API interface doesn't build against the networking libraries the module depends on. Its return types, multipart part type, interceptor type and Retrofit annotations are imported from short packages such as `f.a`, `l`, `o` and `o.s`, which are unclear and don't resolve to Retrofit, OkHttp or RxJava. The login request and response models are also expected under `com.selnotia.android.models`. Every live-room call (upload, product lists, room info, subscriptions, user signature) should be declared with the real library types, so the interface compiles, Retrofit can create it, and callers can subscribe to it as before.

Today `SupService` declares each endpoint with a return type `e_2` imported from `f.a`. The upload parameter is `MultipartBody.Part` from a package named `l`, alongside `Interceptor`. `Call` comes from `o`, and the HTTP annotations (`Body`, `DELETE`, `GET`, `Multipart`, `Part`, `POST`, `Path`, `QueryMap`) come from `o.s`. What these packages mean is unclear, and nothing in the project's Retrofit, OkHttp or RxJava dependencies lives there. The interface can't compile as written, and Retrofit wouldn't recognise these annotations even if it did. `LoginRes` and `UserReq` are imported from `com.selnotia.supplierlive.models`. `TokenExpiredInterceptor`, which works with this service, imports them from `com.selnotia.supplierlive.models` too, so both places should move together.

The cause is a naming problem and not a design one. The method shapes already fit Retrofit: paths, query maps, path ids, bodies and a multipart upload. The generic return types with `BaseModel<...>` inside fit an Rx stream. So I point each import at its real home: `io.reactivex.Observable` for the return type, `okhttp3.Interceptor` and `okhttp3.MultipartBody`, `retrofit2.Call`, and the annotations from `retrofit2.http`. Every `e_2<BaseModel<...>>` becomes `Observable<BaseModel<...>>`. Endpoint paths, parameter names and generic payload types stay exactly as they are, so the wire behaviour doesn't change.

I pick `Observable` rather than `Single`, `Flowable` or a plain `Call`. The screens that use this service subscribe through `ResultObserver`, which is probably an RxJava `Observer`, so `Observable` keeps those call sites working unchanged. `Call` is still imported, which suggests some declaration outside these endpoints may use it. Switching endpoints to `Call` would force every caller into callbacks for no gain. Whether the Retrofit builder registers an RxJava2 call adapter is decided where the service is built, probably around `ApiServiceCache`. That still needs a look, because without it creating the service fails at runtime.

Some edge cases need care. The generic types must survive untouched, for example `BaseModel<List<LiveRoomReq.LiveProductBean>>` and `BaseModel<Object>` for the status-change and subscription calls, and `BaseModel<String>` for `getUserSig`. The shared `interceptors` array is cast by `TokenExpiredInterceptor` to `PreRequestInterceptor`, so its element type needs to be the OkHttp `Interceptor`. I also keep `BASE_URL` as it is.

This isn't a single-file fix. The same unresolved short names run through the neighbours. `TokenExpiredInterceptor` calls `chain.f()`, `builder.d(...)` and `responseBody.p()`, which become `request()`, `header(...)` and `source()`. `OpenLiveActivity` builds the upload part with `w.b_2.c` and loads images through `e.d.a.c_2`. `PushActivity` types its danmaku view as `j.a.a.a.f_2` and calls `immersionBar` through single letters. All of these move to the real OkHttp, Okio, Glide, ARouter, DanmakuFlameMaster and ImmersionBar APIs so the module compiles as a whole. Some utility imports (`DateUtils`, `DensityUtils`, `ToastUtils`) and the `initView` override also shift in those files, and I need to confirm they match what the base classes and utility modules actually provide.

A test should build a Retrofit instance with the Gson and RxJava2 adapters against a mock web server and create `SupService`. It should then call something simple like `getUserSig` and check that the request path is `/ypk-api/live/liveroom/getUserSig` and that the `Observable` emits the parsed `BaseModel`. A second case should drive `upload` with a `MultipartBody.Part`, checking the request is a multipart POST to `/ypk-api/sys/oss/upload`.